The search suggestion popup in the edit fragment sends the raw typed keyword straight onto the end of the request URL. Keywords with spaces, Chinese characters, ampersands, question marks or other reserved characters produce malformed or misread requests, so suggestions fail or come back wrong. Every place that fires a suggestion request should send the keyword properly URL-encoded as UTF-8. Separately, results that arrive after the fragment has been detached from its activity should be dropped quietly rather than processed, so the popup no longer crashes when the user leaves the screen mid-request.

Right now there are three places that call mFinalHttp.get with mUrl concatenated directly with the keyword: the text-change path (using s), the click path (using str), and the retry in the callback that re-requests nextNetStr when the keyword changed while a request was pending. None of them escape the keyword. Anything outside the unreserved URL set, which includes CJK input and spaces, corrupts the query. I'll route all three through one small private helper that calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8, it falls back to the raw string so behavior is no worse than before.

The point I need to be careful about is what gets recorded. setmFinalHttpStr must keep storing the raw keyword, not the encoded one. The guards compare getmFinalHttpStr() against nextNetStr with equalsIgnoreCase, both before sending and in onPostExecute, where stale results are dropped. nextNetStr is the raw text. Storing the encoded form would make those comparisons fail for any non-ASCII keyword. Then results would always be discarded and requests repeated. So only the URL argument changes. Encoding once in a helper, rather than encoding mUrl+s as a whole, keeps the base URL's own delimiters intact. This assumes mUrl already ends with the query parameter and "=", which is probably the case given the plain concatenation.

For the crash, onPostExecute runs on the main thread after parsing. If the fragment has been detached by then, getActivity() returns null and building or showing the popup fails. I'll add a getActivity() != null check to the existing condition in front of the nextNetStr and mFinalHttpStr checks, so detached fragments ignore the result.

A test should do three things. First, type a keyword with spaces, an ampersand and Chinese characters, and assert the requested URL carries the percent-encoded form. Second, confirm the results for that keyword are still shown, which proves the stored keyword stays raw. Third, detach the fragment before the async task finishes and check that nothing throws.